Signing up with Facebook fills the registration form, including the birthday. If the user goes on past the form to the welcome page and then to the genres page, and later comes back to the form, the birthday no longer holds up. Opening the birthday picker at that point does not show the date that came from Facebook. For a Facebook birthday of 03/25/1990, the form should still offer 25 March 1990 when the user returns to it, so that people do not register with a wrong birth date without noticing.

The registration screen is a ViewPager of fragments: the form, the welcome page, and the genres page. The form's fields are filled from the Facebook profile. Facebook gives the birthday as month/day/year, while the form shows it in its own day-first format. A ViewPager keeps only the pages next to the current one, so once the genres page shows, the form's view is destroyed. Going back to page 0 builds that view again. The refill on that second pass probably reads the birthday differently from the first pass. It may re-parse the raw Facebook string with the form's own format, or it may rebuild the picker's starting date from something that was reset. The first pass is right; the rebuilt view is not.

I want the form to keep the date as a parsed value in the fragment's state and fill both the field and the picker from that value, never from the Facebook text again. Raising the pager's offscreen page limit would keep the view alive and hide the bug. It costs memory, though, and would still leave a wrong date whenever the view is rebuilt for some other reason. The same stored value also has to carry a birthday the user picked by hand, so that a manual choice survives the return trip as well.

The test pins the exact case. It registers with Facebook using birthday 03/25/1990, picks a gender, and moves through the form and welcome pages. It checks that the form is no longer shown, then sets the pager back to item 0. It then opens the birthday picker and expects year 1990, month index 2 (March, since months count from zero) and day 25. A day above 12 is chosen on purpose, because a swapped month and day cannot then pass as a valid date by accident.